On first run, the onboarding screen shows a welcome overlay over the intro pages. That overlay needs to be hidden at the right moment, through the shared callback that already drives the other deferred steps. Without this it stays up and blocks the intro pages behind it.

CallbackAdapter is a single callback that picks its action by kind. Kind 3 lets HandleFile6Activity finish after its ad, kind 6 runs a tool's action, kind 8 begins a transaction on a SQLiteDatabase, and 24 to 26 open a clicked file. Any other kind, 22 included, falls to the default branch and does nothing. OnBoardingActivity keeps a public binding with an overlayLayout view and an overlayVisible flag. Next is meant to dismiss the overlay first, so something has to set that view to GONE. That something is probably an animation end or a posted Runnable, which is why it runs through this adapter. I'm not sure which caller will use it.

I'll add kind 22. It casts target to OnBoardingActivity and sets binding.overlayLayout to View.GONE. This matches how the other kinds cast target, so no new listener class is needed. I'll name the activity by its full name in the cast and leave the imports alone. The overlayVisible flag stays with the caller, and I still need to check that the caller clears it. Otherwise the next Next press will try to dismiss an overlay that is already gone. The case reads binding without a null check, so a test should fire kind 22 only after onCreate has run. It should check that the overlay ends up GONE and that the other kinds still do what they did before. The class comment gets a note for kind 22.